The toolbar's insert and edit result handlers explicitly cast the dialog's data object to Pcg, even though the controller is already typed for Pcg. These redundant casts are compiler and IDE noise. They should go, with behaviour unchanged: only an OK result adds or replaces a pair.

In doOpertaionInsResultIns and doOpertaionInsResultEdit the controller parameter is declared as JInvFXFormController<Pcg>. Both handlers act only on RET_OK and pass ctrl.getDataObject() through a (Pcg) cast, to cgListener.addItem and cgListener.setCurrentItem respectively. Since getDataObject probably returns the controller's type parameter, the cast adds nothing and only draws redundant-cast warnings. The same cleanup is being done across the project, for example in the PTrnAttrConstraints execute calls and the WorkerStateEvent lambdas.

I drop only the casts. Changing the listener signatures or the controller type would be unnecessary churn. Cancelling still leaves the list untouched, and null handling stays the same, because the cast never rejected null. I should confirm that getDataObject really returns the type parameter; otherwise this won't compile. A test would check that RET_OK adds or replaces the Pcg and that other results leave the list unchanged.